The storage wrapper around MMKV calls the library through single-letter method names (R, Y, b, f, j, H, f0 and similar). These do not match MMKV's documented public API, and nobody can tell from reading them which call does what. We are about to build a typed preferences layer for the app on top of this wrapper's main store, so the wrapper has to build against the published MMKV library and be readable.

Every existing wrapper method should keep its current signature and behaviour so that no caller has to change. Underneath, each one should use the library's real, documented calls.

Today the wrapper's setup passes the mmkv folder under the app's files directory, plus a ReLinker-based native library loader, to MMKV.R. It then opens two stores through MMKV.Y with modes 1 and 2, which the comment describes as single-process and multi-process. Every getter and putter is a thin forwarder that picks a store with selectStore(forMainApp) and calls a one- or two-letter method on it: b, f, j, n, p, r, t and v for reads, H, A, C, D, E, F and G for writes, and f0 for removal. The names mean nothing, but each wrapper method's own name and parameter types show which operation it intends, so the mapping can be recovered without guessing.

The problem is that these identifiers are not the names MMKV exposes. They probably will not resolve against the library dependency at all, and even if they did, a reader could not check that getDouble really decodes a double. Since new preference code is about to route all its typed reads and writes through getBoolWithDefault, putBool, getInt, getString and the rest with forMainApp set to true, the forwarders need to be correct and obviously correct.

My plan is to keep the wrapper's public surface exactly as it is and swap only the calls underneath. MMKV.R becomes MMKV.initialize with the same root path and loader lambda. MMKV.Y becomes MMKV.mmkvWithID with the same id and mode. The reads become decodeBool, decodeDouble, decodeInt, decodeLong, decodeParcelable, decodeString and decodeStringSet. All writes become the overloaded encode, and removal becomes removeValueForKey. Changing callers to talk to MMKV directly, or collapsing the per-type putters into one generic method, would push the library API into every caller and give up the single place where stores are recorded for duplicate-id detection. A straight rename keeps the blast radius to this class.

Switching every putter to one overloaded name means I have to watch overload resolution. Each putter passes a variable whose static type is exactly boolean, double, int, long, Parcelable, String or Set<String>, so Java picks the exact-match encode overload and no widening can send an int to the long or double version. A String is not a Parcelable, so putString cannot be ambiguous either. The two read forms of decodeBool also need a check: getBool uses the single-argument one and getBoolWithDefault the two-argument one, and those must not get crossed. I also still need to confirm that the literal modes 1 and 2 match the library's single- and multi-process constants, and that the loader lambda fits the signature initialize expects.

Beyond this class, the MMKV version declared in the build configuration needs a look to make sure it exposes these names with these parameter lists. The new preferences class only depends on the wrapper's existing method names and on getInstance, so it should not need anything further from this change.

A test, probably an instrumented one since MMKV loads native code, should round-trip every type through both the main and the multi-process store. It should check that a missing key returns the supplied default, and that after remove a read returns the default again. It should also pin down that each put returns true on success and that getBool without a default does not throw for an absent key.